The order-information model no longer builds. The shared text and date helpers, the date-format and size constants, and the order-status lookup were renamed or reshaped elsewhere in the project, and this model still calls them by their old names and in their old forms. Point it at the current helpers so the app compiles again. Order details must look exactly as they do now: status, account name, payment method, order and delivery dates, the shipping address with French entities cleaned up, and delivery notes cut to the primary size limit.

Today this model builds its fields from free-standing helpers. It calls `normalizeText(...)` on the status message, account name, payment method, delivery instructions and each address part. It calls `convertDateFormat(value, Constants.dashedDate(), ...)` with either `getCountryBasedFormat(country)` or `getRegionBasedDate()`. It calls `OrderStatusModel.toOrderStatusType(message, OrderStatusType.OTHER)` as a plain two-argument function, and it uses `Constants.PRIMARY_SIZE`. None of these names match what the shared code exposes any more. The text and date helpers are now String extensions: `fixFrenchEntities()` and `reformatDate(from, to)`. The constants are `primarySize`, `getIsoDateFormat()`, `getDateFormatForCountry(country)` and `getLocaleDateFormat()`. The status lookup is now `fun String?.toOrderStatusType(defaultValue)`, declared inside the companion of `OrderStatusModel`.

The text and date changes are mechanical. I rewrite each call in receiver form. Where a value was null-coalesced to "" before normalizing, I wrap the elvis in parentheses, as in `(orderStatus.accountName ?: "").fixFrenchEntities()`, so the extension runs on the coalesced value. `orderCreateDateTime` goes straight into `reformatDate`, as it went straight into `convertDateFormat` before. If that property is nullable, the extension has to take a nullable receiver, so that is worth a check. The order date still has no try/catch around it, unlike the delivery range, so its failure behaviour stays what the old helper gave.

The status lookup needs more care. A member extension declared in the companion is only reachable with that companion in scope. I could import it, or I could wrap the call in `with(OrderStatusModel) { ... }`. The fully qualified companion reference is already written inline here, so `with` keeps the edit local and avoids adding a second import path next to a same-named class. The default parameter is `SUBMITTED`, so I must keep passing `OrderStatusType.OTHER` explicitly. Otherwise an unknown status would silently change bucket. The `?.let { it.fixFrenchEntities() }` chain can yield null, and calling the nullable-receiver extension on that null falls through to the default, which matches the old behaviour of passing null. `toOrderStatusType` also applies `fixFrenchEntities` to its receiver internally, so the message is cleaned twice. That is only harmless if the function is idempotent, which I should confirm. The same expression appears twice, once for `orderStatus` and once inside `getInvoiceStatusLabel`, and both need the same treatment.

`formatDeliveryDateRange` keeps its structure. With at least six parts it builds two dashed dates, and each side is reformatted inside its own try/catch, which returns null on failure. I'm updating the comment wording there, but the catch still produces null. I should check that whatever follows turns a single null side into the intended display and not into a literal "null". `truncateDeliveryInstructions` still cuts only when the length is strictly greater than the limit, using `substring(0, primarySize)`. Text at or below the limit, including an empty string, comes back untouched.

Other call sites of the old helper names probably need the same rename. `OrderStatusModel` itself is moving to `fixFrenchEntities`, `toDecimalComma` and the getter-based ISO and locale formats. I'll search the project for any leftover `normalizeText`, `convertDateFormat`, `dashedDate` or `PRIMARY_SIZE` references.

Tests should pin down the following:
- Truncation at exactly the limit, one past it, and with an empty string.
- A delivery range where one side is malformed, so that side is null and the other is still formatted.
- A null or unmatched status mapping to `OTHER`, not `SUBMITTED`.
- An address, account name or payment method containing French entities coming out decoded.
- The order date rendered in the locale format from an ISO input.